The title-screen tests in MainTest start Main, idle the main looper and read the tracker log in their own way. Now the letter screen, the letter strip and the song screen need tests too, and those screens are only reached from Main. Each new test class would have to repeat that setup. We want one common way to start the app from the title, reset shared screen state, give media clips a playable length, advance time, fling, and count log lines. MainTest should use it too, so every test drives the app the same way.

Right now MainTest has its own static startMain that builds Main with Robolectric. It idles the main looper directly, once with idleFor of 1000 ms after tapping Play and once with a plain idle after changing the font spinner. It checks the tracker with a stream anyMatch over ShadowLog entries tagged "Tracker". The next test classes, AlphabetsTest and AlphaSongTest, need all of that as well. They also need things MainTest never did: resetting Alphabets' static fields such as Alphabet_Index and IsHomePressed, and giving ShadowMediaPlayer durations so completion handlers fire. Copying that into every class would let the copies drift apart.

So I am putting a package-private helper class in the test package. It has startMain, which resets the statics, registers clip lengths and keeps the Main instance, plus idle(millis), logCount, fling, startAlphabets and startNext. MainTest statically imports it and drops its own startMain along with the Looper, Duration and ShadowLog imports. Because startMain resets the Alphabets statics, a leftover letter index from one test cannot leak into the next one.

Two replacements need care. The plain idle() becomes idle(0), that is idleFor a zero duration. It should still run everything already queued, and the font spinner's selection callback is probably posted with no delay, so the settings assertions should still hold. That needs confirming when the suite runs. The tracker check goes from "at least one" to assertEquals(1, logCount(...)). That is stricter: it pins that the Title Page screen view is sent exactly once on start, so a doubled send in onCreate/onResume would now fail. This is the behaviour I want to lock in.